The method in the music selection screen that fills the track list is named as if it parsed JSON, but it actually reads the playlist from the database handler. The name misleads anyone reading or maintaining the screen. It should be renamed to describe where the tracks really come from.

In the activity, the method that populates musiclist is called addMenuItemsFromJson. It clears the list and then asks dbHandler for Get_playList(false). Nothing in that path touches JSON, so the name probably survives from an earlier data source. Since the ad insertion is ordered after this call and depends on the loaded item count, a misleading name makes that sequencing harder to reason about. A rename to something that names the playlist source fixes the confusion without touching behaviour.

The rename is purely mechanical. The method is private, so only the call in the setup code needs updating, and the call order relative to addNativeExpressAds stays the same. The comment there already talks about "tracks", which fits the new name. No logic changes, so existing behaviour, including the empty-playlist branch, should be unaffected. A test only needs to confirm the list still fills from the playlist before ads are inserted.